When the SSO login screen is recreated, for example after rotation or after the process is restored, dialogs that were open before come back on their own. They no longer match the login state and can pile up over the progress indicator. Recreating the screen should show no leftover dialogs.

In onCreate, SsoLoginActivity sets up the ProgressHandler, links it to the activity, and calls showProgress when progressEnabled is true. The fragment manager restores every fragment it had saved, and that includes DialogFragments the login flow showed earlier. Those restored dialogs are no longer tied to any live login callback, so they sit on screen with stale content, and they can stack on top of the new progress dialog. My plan is this: when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and dismiss each DialogFragment. I do it after the handler exists and before showProgress, so the new progress dialog is not swept up with the old ones.

I considered tracking each dialog by tag and dismissing them one at a time. I rejected that because any dialog type added later would be missed. Dismissing all DialogFragments is broader, and that is acceptable here because the flow recreates whatever it needs. A fresh launch has a null bundle, so nothing is dismissed in that case. A test should recreate the activity while a dialog is visible. It should then check that only the progress dialog remains when progressEnabled is true, and that no dialog remains when it is false.